The codebase reaches locale services such as phone validation, phone formatting and money formatting through two parallel factories, LocaleFactory and LocaleFactory2. Their accessors disagree on names. One side calls the phone object phoneUtils and another calls it phoneHelper. The validator is called isValidPhone in one place and isValid in another, and formatting sometimes goes through a phone helper and sometimes through a phone formatter. Callers have to know which variant they are holding. We want a single LocaleFactory with one consistent set of accessors, and every caller moved over to it, so that locale behaviour comes from one place and new code has an obvious entry point.

Today ContactView gets everything from LocaleFactory2.getInstance().getPhoneHelper(). It validates with isValidPhone, formats with formatPhone, and uses callPhone and sendSms. Other callers do the same jobs in different ways. Address and Order already format through getPhoneFormatter().format. ProfileView validates through getPhoneValidator().isValid. The registration fragment uses LocaleFactory's phoneUtils.isValidPhone. The root problem is two factories with overlapping but differently named surfaces. I am consolidating on LocaleFactory. Formatting goes through getPhoneFormatter().format, matching what Address and Order do. Validation, calling and SMS go through getPhoneHelper(), with isValid as the validator name. I keep formatting on the formatter, not the helper, because the model classes already depend on that shape. Folding everything into the helper would mean touching more call sites for no gain.

The risk is behavioural equivalence. The comment in ContactView says the number arrives formatted from getDecoratedPhones, so the phone helper has to accept its own formatted output. Once formatting and validation live in separate objects, I need to confirm that isValid still accepts whatever getPhoneFormatter().format produces. Otherwise tapping a contact would wrongly show the no_phone alert. sendSms must still return false when it cannot start the SMS, because that is what triggers the same alert. The empty-phone guards in getDecoratedPhones stay as they are.

Beyond this file, I need to update the imports and calls in ProfileView, Address, Order, the registration fragment, TimeslotViewItem (moneyFormatter becomes priceFormatter) and OrderCell (PriceFormatter moves into the locale package and its methods become format and formatMoney). After that, LocaleFactory2 can probably be removed. A test should format a sample number for each supported locale and assert that isValid accepts the formatted result.